On the station schedule screen, each time the user picks a different destination, or the schedule reloads, the screen starts observing a fresh schedule query without letting go of the earlier ones. Stale observers stay attached for the life of the activity. Old queries can then keep firing and overwrite the list with results for a destination the user no longer has selected, and the number of live observers keeps growing with every pick. After any number of changes, only the current selection should drive what is shown.

Right now `loadSchedules` and `filterSchedules` each call `viewModel.observeSchedule(...)` and attach a new anonymous `Observer` with the activity as lifecycle owner. The destination spinner handler does the same with `viewModel.getStation(destination)` whenever the choice isn't "All". Nothing ever detaches the previous LiveData. Because the owner is the activity, those observers only go away when the activity is destroyed. Each pick therefore adds another subscription. When an older source emits, possibly after a database change, its callback still runs and can replace the adapter contents with data for an earlier selection. A late-arriving station lookup can also trigger a filter for the wrong id.

My plan is to keep a reference to the most recently observed schedule LiveData and station LiveData as fields, and to call `removeObservers` on the old one before subscribing to a new one. I considered moving to a switchMap-driven single LiveData in the view model. That is cleaner, but it touches the view model, and the view model may have other callers I would need to check. Tracking the last source in the activity is local and matches the present structure. `loadSchedules` and `filterSchedules` must share one schedule field, since either can replace the other's query. The station removal has to happen before the "All" check, so that choosing "All" also drops a pending station lookup. Inside the listener, the owner must be written as `RoomStationScheduleActivity.this`.

A test should switch destinations several times, then change the underlying data for an earlier destination. The shown schedule must stay on the current selection, and the old LiveData should report no active observers.